The click handler that drives the player controls copies the activity into a one-letter local, `a`, at the top of `onClick` and uses that alias everywhere after it. Anyone reading a branch has to scroll back to learn what `a` means, and the alias sits beside the `activity` field it merely shadows. I want `onClick` to read directly in terms of the activity it acts on, with no throwaway alias. Every control must behave exactly as it does now. This is a readability cleanup with no change to behaviour.

Right now `onClick` assigns `activity` to a local `MainActivity a` and then switches on `control`. Cases 0 and 1 open the more-apps URL from a string resource. Case 2 opens the market details page for the package. Case 3 toggles play and pause on `mediaPlayer`, swaps the `playButton` icon, and posts `progressRunnable` when playback starts. Cases 4 and 5 step `songIndex` forward or back modulo the file count, then play the new file and call `maybeShowAd`. Case 6 flips `isRepeating`, and the default case flips `isShuffling`. The alias adds nothing. It is read once from the field and never reassigned, so every `a.` is the same object as `activity.`.

My plan is to drop the local and spell out `activity` in each branch, wrapping the longer lines so they stay readable. I considered a more descriptive local name, but a second name for a field that is already in scope is the same indirection under a different label. Pulling each case into its own method would be a bigger restructuring than this cleanup needs. The arithmetic has to stay exactly as it is: `(songIndex + (control == 4 ? 1 : count - 1)) % count`. Here `count` is still read from `audioFiles.length` before the index is updated, so wrapping in both directions is unchanged.

Nothing else in the class should need to change, since `activity` is already a field the listener holds. There is no new behaviour to test. Any existing tests for next, previous, play/pause and the repeat and shuffle toggles should pass unchanged. A quick check of previous from index 0 wrapping to the last file would confirm the modulo expression came through intact.